On the consultation rating screen, the comment box for writing a review has no text input class, so the soft keyboard it brings up is not a normal text keyboard. Writing a review should open an ordinary text keyboard that still allows multiple lines.

When the screen is editable, ZhiXunPingJiaActivity sets the rating to 5, makes the RatingBar interactive and shows the submit button. It then calls setInputType on pingjia_content with only InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE. That value is a flag and carries no class bits, so the field's class is TYPE_NULL and the system does not treat it as a text field. The fix is to combine TYPE_CLASS_TEXT with the existing multi-line IME flag. I keep the flag rather than dropping the setInputType call, because the intent was clearly to allow multi-line input. Swapping in TYPE_TEXT_FLAG_MULTI_LINE instead would change how the box itself behaves, which is a separate decision.

In ConsultTest, after the name and type labels load, I'll read the EditText's input type, mask it with TYPE_MASK_CLASS, and assert that it equals TYPE_CLASS_TEXT. This pins down the class and ignores the flag bits. The existing steps that follow still set a 3-star rating, type the comment and submit.